In the village arena, the debug option for showing coordinates does nothing when you tap. Developers placing actors and props need to tap the landscape and see the arena coordinates at that point. The tap should be consumed, the two numbers should appear in a tooltip, and the tooltip should hide itself about five seconds later so it doesn't clutter the view.

Today the arena ignores taps even when `DebugFlags.showCoordinates` is on. The natural place to react is where `updateContainerMotion` already looks at debug state. When that flag is set, the arena should listen for taps on the landscape's parent container. On a tap it converts the touch point into arena coordinates and shows them in a tooltip. I'll keep the tooltip as a field on `VillageArena` so it can be reused across taps and so tests can reach it. The text is two integers separated by a comma, and either value may be negative. The tap must be marked consumed so it doesn't fall through to other handlers. Hiding should go through a delayed post on the main looper rather than a frame tick, so it runs even when nothing is animating. A new tap should restart the delay, not stack a second hide.

The test should fix the behaviour in place. It enables the flag around `updateContainerMotion`, sends a tap with action 1 at a fixed point, and checks three things. The tap is consumed and the tooltip is visible. The text matches the signed-integer pair. The tooltip is still visible after 4.9 seconds of looper time and is hidden once 5.1 seconds have passed. Calling `showCoordinatesTooltip` directly keeps the test independent of how the listener is wired.